The onboarding dialog has no memory of having been shown, so nothing stops it from opening again on every app start. It should appear once. After that, the app should remember across restarts that the user has already seen it.

Today the static show path checks that the activity is not finishing, logs "showing dialog...", and adds the dialog under the "OnboardingDialog" tag through a chain of short, unclear methods: o(), e() and j(). Nothing records the showing anywhere. I take that chain to be begin-transaction, add and commit-allowing-state-loss. I'll write it with the readable names so the intent is clear and the behaviour stays the same: the commit still tolerates state loss. Right after that commit I'll persist a flag in the default preferences through a small startup-state holder. The flag is written only on that branch. If the activity is finishing, nothing is recorded and the dialog can still appear on a later start.

One edge case is a commit that allows state loss and is then dropped. In that case the flag is set even though the user never saw the dialog. I accept this rather than waiting for the dialog's own lifecycle. Whatever decides whether to offer onboarding at startup probably needs to consult the flag, and that caller still needs a look.

A test should pin two things. After a normal show, the flag reads true. When the activity is finishing, it stays false.